Call sites that read a proto extension from a message do it by hand: they resolve the extension, read the message's extension set directly, and convert the stored value. Every caller repeats this logic in its own way. All extension reads should go through one shared accessor path, so they behave the same everywhere and stop reaching into message internals.

In buildTagPrefix I take the lite extension descriptor for ClientConfigProto.CONFIG_EXTENSION. Then I call resolveExtension on the CommandProto, pull the raw value out of clientConfig.extensionSet by desc.number, and convert it with desc.fromValue. That means this presenter depends on how the extension set is stored and keyed. Other handlers do the same job with differently named calls, such as checkExtension with getField(descriptor), or addExtension with getExtension. Many sites repeat this, so the fix has to be one consistent set of helpers, not a local tidy-up.

I will route the containing-type check, the field read, and the conversion through ExtensionAccess, which already provides checkIsLite. The null fallback to desc.getDefaultValue() does not change, so config still cannot be null, and the label logic after it is untouched. A test should check two cases: an absent extension gives the default config with an empty label, and a set extension gives back the stored label.